The fallback sign-in activity is hard to read. Every logger call passes a redundant empty argument array. Simple messages are assembled with hand-sized StringBuilder chains, String.valueOf/concat tricks, or a ternary that exists only to guard concatenation. A raw Collection needs an explicit cast. A parsed long is boxed by hand, and several temporaries are used only once. I'd like the activity tidied into ordinary idiomatic Java so it is easier to review and maintain. Every log message, status, redirect URI and sign-in result must stay exactly as it is today. This is a readability pass only.

The activity handles an AppAuth-based sign-in. It validates the launching intent and restores options on recreation. It builds the redirect URI from the calling package, requests authorization, exchanges the token and parses the id token into a GoogleSignInAccount. The logic is fine, but the way it is written is noisy. Nearly every call to logger.debug, warn and error ends in `new Object[0]`. The "finish() with" message, the "AuthorizationException:" message and the PackageManagerWrapper log line are built with StringBuilder objects given precomputed capacities. The unknown-action message uses String.valueOf and then a length check that picks between `concat` and `new String(...)`. `scopeStrings` is a raw Collection, so its toArray result needs a `(String[])` cast. `expirationTimeSecs` wraps `Long.parseLong` in `Long.valueOf`.

I want plain string concatenation, varargs left empty, generics, and inlined single-use locals. One alternative is to keep the builders and only drop the empty arrays. That leaves most of the clutter in place and gains nothing. The compiler already produces efficient concatenation, and none of these paths are hot. The `Status status = ...; finishWithStatus(status);` pairs and the separate `AuthorizationRequest.Builder` local add names that carry no meaning, so I fold them into the call or the builder chain.

The main risk is a quiet change in behaviour, so I check each rewrite against the null and empty cases. `String.valueOf(intent.getAction())` turns a null action into "null". Concatenating a null reference does the same. The old ternary only chose between two ways of producing the same text, including when the action is empty, so `"Unknown action set to FallbackSignInActivity! " + intent.getAction()` gives an identical message. `String.valueOf(callingPackage).concat(":/oauth2redirect")` and `callingPackage + ":/oauth2redirect"` agree even if callingPackage were null. Concatenating `authException` or `callingActivity` calls toString or yields "null", exactly as String.valueOf did. StringBuilder capacity hints never affected the output.

For the expiration time, I want to be sure that `payload.has("exp") ? Long.parseLong(...) : null` does not unbox anything. One operand is a primitive long and the other is the null literal, so the conditional has type Long and the long is boxed. When "exp" is absent the result is simply null, with no NullPointerException. Dropping the `new Object[0]` arguments relies on the logger methods taking a message plus Object varargs. I still need to confirm those signatures, so that a no-argument call resolves to the same overload and passes an empty array implicitly.

The generic type needs one more check. I need to make sure `authState.getScopeSet()` is declared to return a collection of String, probably a Set<String>, so that `Collection<String>` compiles without an unchecked warning and `toArray(new String[size])` returns String[] directly. The Preconditions checks and the filtering of empty scope names stay as they are. No other file should need to change, because all of these are private implementation details with no public signatures involved.

A test should pin down the observable outputs so the cleanup is provably neutral. For an unexpected intent action, including a missing one, the activity should log the same "Unknown action" text and finish with an internal error. When the calling package is known, the redirect URI should be "<package>:/oauth2redirect". An id token with a numeric "exp" should produce an account with that expiration, and one without "exp" should produce a null expiration. Scopes coming back from the token exchange should map to Scope objects with empty names excluded. A missing android client ID should still finish with the developer-error status and its message.